The credit survey application fragment crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and after recreation the context and the basic-info save data can be null. The screen should restore without crashing.

At present the fragment gets mContext only through a constructor that takes a context. When the framework restores a fragment, it instantiates it reflectively with a public no-arg constructor. Without one, restoration fails. So I need an empty public constructor. Under that path mContext stays null, so in onCreateView I fall back to getActivity() before init() and initData() run, since those probably use the context. Keeping the context-taking constructor avoids touching the callers.

The save-data initialisation has a related gap. mBasicInfoApplicationSaveData is only created when mCreditSurveyBasicInfoSaveData is null. If the survey info is already set but the application object is not, later code probably dereferences a null. I keep the paired creation and add a separate null check, so each object is guaranteed independently. A test should recreate the fragment through its no-arg constructor, for instance via an activity recreate, and confirm the view inflates. It should also cover the case of non-null survey info with null application data.